The in-flight services screen no longer builds against the current shared UI components, theme and amenity model, which have been renamed and reshaped. The error dialog, the theme colours, the top bar, the amenity icon and the amenity card text all refer to names that no longer exist. The screen needs to compile again and look and behave as before. Each amenity card should show the amenity's description and its category label. The screen's content and loading-card composables should also be reachable from elsewhere in the module, so previews and UI tests can render them directly.

Today the screen collects `viewModel.errorFlow` inside a `LaunchedEffect` and runs the collector in the lifecycle owner's scope. It shows a generic error dialog through `showDialog` using `message`, `dismissItemType` and `isVisible`, and closing the dialog pops the back stack. The content paints its backgrounds with `TrinityTheme.colors.backgroundColor`. The header uses `colors.overlay` and `colors.contentOnImage`, and the top bar gets `contentColor` and `elevation = 0.dp`. Each service card loads its icon with `ImgStaticUrlImage`, passing a width, a height and a `colorFilter` tinted with `colors.primary`, and prints `amenity.name` and `amenity.category`. All of these depend on APIs that have moved. Sibling screens that use the same components show the same kind of renames, for example `showDialog`, `LoadingDialog` and `AppIcon` parameters, and text and elevation parameter names.

The cause is a library-wide rename, not a logic fault, so I plan a faithful port and no redesign. The view model now exposes the error stream as `errorEventsFlow`. `showDialog` takes `text`, `type` and `isShown`. The plain theme colours are `background` and `brandPrimary`. The overlay background and the content colour on top of it now sit under `TrinityTheme.aeroColors` as `background.overlay` and `content.onOverlay`. I map each old name to the new one that carries the same meaning rather than picking colours that only look close. The header scrim and its headline, and the close icon on the top bar, should keep using the pair that is meant to sit on top of an image. The dismiss behaviour, the back-press and outside-click flags, and the lifecycle-scoped collection all stay as they are.

The top bar no longer takes a general content colour or an elevation. The close icon is its only coloured element, so `navigationIconColor` with `content.onOverlay` is the right replacement. I drop the `elevation = 0.dp` argument. I still need to check that the bar's default elevation doesn't add a shadow once the bar fades in over the header through `graphicsLayer` alpha, because that would change how the screen looks. The icon component now wants a modifier instead of a width and a height, so I use `Modifier.size(AeroDimensions.dimension64)`, which keeps the square at the same size. I need a `size` import for that. `placeholderRes` appears to be a required parameter, so I pass `null` explicitly to keep today's behaviour of showing no placeholder. The tint moves to `filter` with `brandPrimary`. The card still uses `amenity.label` as the image URL.

The amenity model has changed shape. The visible title is now `description`, and `category` has become a nullable object with a `label`, so I need `category?.label.orEmpty()`. A missing category then renders as empty text instead of crashing or printing an object's string form. A null description likewise gives an empty title. A null label gives an empty URL, as it does today, and whatever the image loader does with that is unchanged.

I'm making `InFlightServicesContent` and `ServiceCardShimmering` `internal` instead of `private`. Previews and Compose UI tests in the module can then render the stateless content and the loading card without going through the view model. `internal` is narrower than `public`, so nothing outside the module gains access. The other screens being touched alongside this one need matching updates, and so does any preview that called the old names.

A UI test should render `InFlightServicesContent` with a couple of amenities. It should check that each card shows the description and the category label, that a card with no category still renders, and that the date and time header line reads as "date - time". A second test should emit an error on the view model's error events and check that the generic error dialog appears and that confirming it calls the pop-back-stack callback. A small check that `ServiceCardShimmering` renders at its fixed height would also help.